The clan tournament database loader still reads its entries as full Tournament$ClanTournamentProto messages, but the database proto's item list now carries the base Base$BaseClanTournamentProto definitions. Loading tournaments should work against that schema, so the loader needs to follow it, as the contract, market, blueprint and other database loaders do.

Right now loadTournaments builds a fresh HashMap, walks protoTournaments.getItemsList() typing each item as Tournament$ClanTournamentProto, creates a BaseClanTournament from getId(), calls fillFromProto and stores it by getId(). The other database loaders are moving to Base$... item types, so the Database$ClanTournamentDatabaseProto item list probably now yields Base$BaseClanTournamentProto, which makes the old loop type fail to compile. Even with a cast, fillFromProto takes the BaseProtos$BaseClanTournamentProto message, which is a different type, so it cannot take this record.

I will retype the loop variable and the import to Base$BaseClanTournamentProto, and in BaseClanTournament add a loadBase method that reads this record. The class is gaining fields for awards, lootbox ids, cars and tracks, all defaulting to -1 or Money.create(), so loadBase has to fill those. A repeated id still overwrites the earlier entry, as before. A test should load a database proto and check that ids, awards and lootbox ids come through, and that unset fields keep their defaults.